The restart lambdas in our Compose code recompute changed flags through a local `ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` instead. That way they follow the runtime's rules for forwarding flags on recomposition and do not rely on a separate copy that can drift.

In `PostCardComposable.invoke`, the composer and the boxed `Integer` are unpacked. The code then ORs bit 0 into `flags1` and passes the result through `ComposerUtils.updateChangedFlags` before calling `PostCardKt.PostCard` with `flags2` as the second mask. Many other restart lambdas do the same thing: `ActionRow`, `ProgressBarLambda`, `ComposeRenderLambda` and more. The runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Routing every call there removes our dependency on the duplicate helper, so I am changing each site the same way rather than keeping or patching `ComposerUtils`.

Here that means importing `RecomposeScopeImplKt` and swapping the call. The argument stays exactly the same. `flags1 | 1` still goes to the first mask only, and `flags2` still passes through untouched, as the existing comment describes. Once no callers remain, `ComposerUtils` probably needs removing; that still needs a look. A test should check that a `PostCard` restart still recomposes correctly with the same flag values as before.